The current-playlist adapter still binds Media3 `MediaItem` values. The queue and playback code now work with the app's own `music.Song` type, so the adapter no longer matches what it is given. It needs to bind `Song` items so the current playlist shows and plays the queue.

Right now `CurrentPlaylistAdapter` extends `ItemBinder<MediaItem, ItemCurrentPlaylistBinding>`, and its `onBind` takes a `MediaItem` and reads `item.mediaMetadata`. Elsewhere the queue code is moving to `music.Song`. `MediaQueueManager.persistAllContinuation` and `addToPlaylistContinuation2` take `List<Song>`, and the drama detail continuations build `ArrayList<Song>` from `MediaUtils.toSong`. Whatever feeds this adapter will probably hand it `Song` values, so a binder typed on `MediaItem` will not fit. I could convert each item back to `MediaItem` at the call site, but that brings back the dependency we are dropping and adds an extra mapping on every bind.

So I will retype the binder and `onBind` to `Song` and replace the Media3 import with `music.Song`. The body keeps reading `item.mediaMetadata`, so I need to check that `Song` exposes a property with that name and the same title and artist fields. I also need to check the call sites and the `onPlay` and `onRemove` callbacks, which may still expect `MediaItem`. A test should bind a `Song` and check that the title, artist and current-item highlight match what a `MediaItem` produced before.